Two problems sit side by side. After the device rotates before the user has picked a tab, the main screen opens on the wrong tab instead of Home. The teacher header with name, rating, crown and grade then stays hidden. Separately, the invite page breaks when given an https address, because it gets an extra "http://" put in front of it. Home should stay the shown tab, and https links should load exactly as given.

In MainActivity, currentIndex starts at 1. It is probably saved under indexKey and restored after recreation. So a rotation that happens before any tab is tapped brings the activity back on the second tab, and the Home header views are not visible. Setting the default to 0 makes the initial and restored state agree on Home. To pin this down, the header test recreates the controller right after login. It then asserts that the bottom navigation's getCurrentItem() is 0 and that name_tv is actually shown, not just filled with text. I still need to check that the first-launch path selects tab 0 the same way.

InviteTutorActivity.initData prefixes "http://" to any url that does not start with "http://". An "https://..." url therefore turns into "http://https://...". I am widening the check to accept both schemes rather than parsing the URI. That keeps bare host paths still getting the prefix, and it is the smallest change. The share test gains a case: it builds the activity with an https invite url and asserts through the shadow WebView that getLastLoadedUrl() equals the input unchanged.